The trace-menu test only checks that tapping "card application trace" with no user token starts the trace login screen. It never actually launches that screen. We also want coverage of what the login screen does when it opens with a user session that has no session id yet. It should register first, and it currently gets as far as the request's hidden header. Pinning that down catches regressions in the startup path of this screen. The added state must not leak into other tests.

The test for the application-trace menu builds the menu and clicks the applyTrace wrapper. It then reads the next started intent from the shadow activity and asserts only that it targets CardApplyTraceLoginActivity. The screen behind that intent is never created, so its startup work is untested. That work is probably registering when there is no session id and then building a request.

I'll reuse the same `next` intent and build CardApplyTraceLoginActivity with Robolectric.buildActivity(...).setup(). Before that I set an empty UserSession on BonusApplication, standing in for a start whose registration returned no session id. In the test environment the flow ends in an exception. I'll catch the Throwable and walk getCause() down to the root. Then I assert that the root is a ClassNotFoundException whose message mentions "hidden", meaning the request's hidden header. I use the root cause rather than the top-level exception because Robolectric lifecycle calls probably wrap failures. The assertion message is String.valueOf(stop). If nothing is thrown it reads "null", and a failure is still readable. The check needs assertTrue and the common.UserSession import.

Setting the user session is global state. The existing @After already restores parameters through setParameters(), so I'll also reset BonusApplication.setUserSession(null) there. That keeps other tests starting with no session, as this menu test assumes before the click. The test should pin two things: the intent's target class, and the exact stopping point of the login screen's startup.